The WebView boolean callback in app.cookies is written against names whose meaning is unclear: a continuation type k_2, a guard method a(), and a result holder s_2.b. Nobody can tell what the guard checks or what is being resumed, and the class is tied to those unclear types. It should be expressed in terms of the standard Kotlin coroutine and Result types it actually uses, so that it reads clearly and lines up with the real coroutine library, with no change in behaviour.

BooleanCallback keeps a kind and a continuation. Kind 0 casts the incoming value to a Boolean, ignores it, and resumes the continuation with Unit.INSTANCE. Every other kind resumes with the received Boolean. Both branches resume only when continuation.a() returns true. Otherwise the value is silently dropped. Each branch also reads a companion from s_2.b into a local that is never used. From how they are used, k_2 is probably a cancellable coroutine continuation, a() is its isActive check, and s_2.b is the Result companion. I want the field, the constructor parameter and the locals to use kotlinx.coroutines.CancellableContinuation, the guard to call isActive(), and the companion to come from kotlin.Result.Companion. The app.result.s_2 import then goes away. The continuation code elsewhere is also moving onto the real Kotlin coroutine internals, so this class should match.

I am renaming only, not reworking anything. Passing the raw Unit or Boolean to resumeWith stays as it is, because on the JVM a successful Result is probably represented by the bare value. The unused companion locals stay, and the drop-when-inactive path is unchanged. The comments should name isActive() so they still match the code. A test should check that kind 0 resumes with Unit whatever Boolean arrives, that another kind resumes with the exact Boolean it received, and that an inactive continuation is never resumed.